When a user opens the address search from the home screen and then leaves it with the back arrows, the screen does not return to the start panel. The address list stays open and the recent panel does not come back, so the user is stuck in a search they meant to abandon. Backing out of a search should take the user back to the home's start panel.

Right now `hideProgress()` in the `MainAddressView` part of `ActMain` only calls `setLoadingVisible(false)`. Going by the flow, the address view's back arrow probably ends up calling `hideProgress()`, so leaving the search turns off the spinner and nothing else. `viewMainAddress` stays visible and `recentView` is never shown again. The fix is to have `hideProgress()` also hide `binding.viewContent.viewMainAddress` and show `recentView`, the reverse of `showAddressList()`. I'll add a short comment saying this is the back-arrow exit.

The catch is that the favorites response handler for `PROCESS_GET_ADDRESSES_FAVORITE` also calls `hideProgress()` just to stop the spinner. With the new behavior, loading favorites would close the address list while the user is using it. That branch has to call `setLoadingVisible(false)` directly. Other callers of `hideProgress()` still need checking for the same problem.

The test should open pickup search, type a query, wait for results, tap `vma_imbBack` twice, and assert that `amc_viewMainAddress` is GONE and `amc_viewMainRecent` is VISIBLE. It should then confirm that a normal search and booking still works afterward.